In SelectRahmenActivity, the loop that builds thumbnails for multiple selected photos walks the paths with an iterator named `tenIterator`. The name is unclear and suggests a count of ten that the code never enforces. It should be renamed to say what it holds, so the loop reads plainly and nobody assumes a limit that isn't there. Behaviour must stay the same.

When more than one photo is selected, the code creates a ThumbnailLoader and walks `selectedPhotos` with an iterator. For each path it makes a file Uri, loads it at screen width and height, sets the frame type and reads back the bitmap. The iterator is called `tenIterator`. Its meaning is unclear, and nothing nearby caps the selection at ten, so the name misleads. I'll rename it to `photoPathIterator`, since it yields path strings. This matches a similar naming cleanup in DiyWpaperConfigService, where the misspelled local `staticstticker` becomes `staticSticker`.

I could have switched to an enhanced for loop. I'm keeping the explicit iterator and changing only the name, so the control flow is unchanged and the change is easy to check. The iterator is a local variable, so the rename touches only its declaration, its `hasNext` call and its `next` call. There are no edge cases and nothing else to update, and a compile check is enough.